In the document download list, a download record whose filter parameters lack difficulty, mastery, wrong-cause or knowledge-point entries, or have no parameters at all, can crash or show wrong text. Recycled rows can keep another record's conditions. Every missing condition should read "未选择", and null parameters should not crash the export action, so each row shows only its own filters.

`DownloadFileDetail` declares `difficultyList`, `masteryList`, `wrongCause` and `knowledgeIdList` as non-null `ArrayList<String>`. The "optional" comments say the server may omit them. A reflection-based JSON parser can probably still put null there, and then `getMasteryStr`, `getDifficultyListStr` and `getWrongCaseStr` throw on `.size`. I'll make the four lists nullable and use `isNullOrEmpty()`, so null and empty both give "未选择". I prefer this to default values because a parser that skips constructors would ignore defaults anyway. Any other code reading `knowledgeIdList` or these lists now has to handle null, and I still need to check where that happens.

In `DocumentDownloadAdapter`, when `downloadFilterContent()` returns null, the filter texts are not set and a recycled view keeps old conditions. When `params` is null, the knowledge label is left as it was, and `JSONObject(params)` in the export click can fail. I'll fall back to an all-null `DownloadFileDetail`, so the existing getters write "未选择". I'll set the knowledge label to "未选择" when `params` is null, and parse `params ?: "{}"` for export. I still need to check that `beginDateStr`/`endDateStr` handle null dates. Tests should pin down that each getter returns "未选择" for both null and empty lists and joins values otherwise. They should also check that a row with null params shows "未选择" everywhere and exports without throwing.